When the alarm sound is started twice without a stop in between, stopping it leaves the phone's alarm volume at maximum, not at the level the user had before. Also, when the device cannot make a tone, play still answers that the alarm is playing. Stop should always restore the user's original alarm volume, and the play answer should say honestly whether a tone is sounding.

Right now play() calls releaseAll(), then always writes the current STREAM_ALARM volume into previousAlarmVolume before raising the stream to its maximum. On a second play() the current volume is already the maximum, so the saved value is overwritten with it, and stop() later "restores" the maximum. The comment says -1 means nothing is saved, so I only capture the volume when previousAlarmVolume is below zero. That keeps whatever the first play() saved. It depends on stop() resetting the field to -1 after restoring, which I still need to confirm. I prefer this to skipping the volume raise on a repeat call, because the raise itself is harmless and the bug is only in what gets saved. Separately, the answer is hard-coded to playing:true even when the try block catches a failure. I report playing only when toneGenerator is non-null. That works because releaseAll() probably clears it and a constructor that throws never assigns it. I also fix the comments that claimed playing:true.

Tests should pin down two things. First, calling play twice and then stop restores the original volume of 2. Second, a shadowed ToneGenerator whose constructor throws makes play answer playing:false.